The camera review tests cannot control the camera phone before it joins. The test helpers always build the phone themselves, so a test has no way to prepare or keep hold of a particular camera session before it is joined and approved. Tests need that control to check review timing and clip handoff. An example is delaying a camera's export until the host plays the first clip.

Right now `joined` always calls `phone(namespace, client)` to make its session, then activates it and joins it with a fresh invite from `qr()`. `approved` takes whatever `joined` hands back, has the host decide on the device, and waits for the connected state with the right role. A caller gets the session only after all of that has happened. A test like the one where the camera's export waits for the host to play a clip can pass in a session it created itself. The test helpers `camera()` and `reviewed()` would then default to `phones.phone("camera-")` and forward it.

I'll add an optional `phone` parameter to both functions. Its default is the same `phone(namespace, client)`, so existing callers keep their current behaviour. `approved` passes its `phone` through to `joined`, so both functions work on the same instance. I'll keep `client` in the signature, since the default uses it. When a caller passes its own session, `client` no longer affects anything. A test should check that the session the caller passes in is the one that ends up connected with the requested role.